In the 动态 tab of the policy news screens, tapping 播报 on a news item plays the wrong audio. The item below the one tapped starts playing, because that list starts with a header row. Each tap should play the item that was tapped, and only that row's label should switch to 暂停. Other tabs already behave correctly and must stay that way.

The news fragments (SZ, GG and BD) each build a MainNewsAdapter with an OnAudioListener. The listener's onAudio receives a position, stores it in post, and uses it for playback as if it indexed showData directly. In the 动态 list the adapter puts a header row first, so the position the callback gets is one greater than the data index. The tapped row's position therefore selects the next item's audio. I'll rename the parameter to adapterPosition and derive pos from it, subtracting one only when name is "动态". Other tabs have no header, so their index is unchanged. I'm fixing this inside each fragment's listener and not in the adapter, because other callers probably rely on the adapter's current contract. The same adjustment has to go in all three fragments.

The test serves two items from szList, opens 动态, and taps lin_suona on RecyclerView row 1, which is the first item after the header. It waits for that row's txt_audio to read 暂停, then asserts that row 2 still reads 播报, so playing the neighbouring item would fail the test.